The channel callback classes are hard to read. Every log call wraps its message in a redundant `(Object)` cast, and the callback parameters have meaningless names like `s` and `s1`. Clean these up so the code reads clearly, without changing what gets logged or reported to the game's callbacks.

In `LogoutCallback`, both `success()` and `error(String s)` pass their message to `LogUtils.log` as `(Object) (…)`, a string concatenation explicitly cast to `Object`. The cast adds noise. I want to drop it and pass the concatenated string directly. I also want to rename `s` to `msg`. The catch is overload resolution: if `LogUtils.log` has separate `String` and `Object` overloads, removing the cast could pick a different one. I still need to confirm that before relying on identical output.

The behaviour that matters stays put. A logout failure still reports code 1505 with the fixed text "channel switchAccount error", and the channel's message is still ignored. The same cleanup applies to the sibling callbacks and to `DemoChannelSDK` and `Channel`, with clearer names like `token`/`uid` and `orderNo` where they fit. A test should confirm that the error codes and the strings passed to callbacks are unchanged.